The product-detail lookup in ProductServiceImpl hard-codes its own literals: the codes and texts for a missing product code, a failed call to the product engine, and success ("3010001", "2010001", "2010000" and their Chinese messages), the engine endpoint path, and the "N3S" system code for the request header. These copies drift from the rest of the project and trip magic-value checks. The lookup should take all of them from the project's shared constant holders. Callers must see exactly the same codes, messages, URL and headers as today.

Today the method puts "propose" into the request map as use_scene. When productNo is blank it returns a failure with code "3010001". Otherwise it posts to the product server's base URL plus "/product/queryProductDetailFromRedis.do", with an adapter header built from "N3S" and a running number. An empty reply fails with "2010001". A good reply copies product_no into product_code and succeeds with "2010000". Every one of these values is an inline literal. The sibling code is already being moved onto shared constants for things like "N3S" and the "904" risk classify, so this method is the odd one out.

I'm replacing the literals with references to the error-constant holder, the dictionary constant for N3S, and a remote-server path constant. I'm doing that rather than adding private constants to this class, because private copies would just repeat the drift in one more place. The risk is picking the wrong constant. The remark names don't line up with the codes: code 3010001 goes with remark 2010002, and code 2010001 with remark 2010003. The path constant is named INIT_RISK_PAGE_URL, which doesn't obviously mean a product-detail endpoint. So I still need to open the constant classes and confirm each one holds the exact string it replaces. If any doesn't, I have to fix the constant or choose another rather than change the response. Three new imports are needed.

A test should pin the observable contract: the code and message returned for a blank productNo and for an empty engine reply, the success code and message, the exact URL posted to, and the system code in the header. That way a mismatched constant fails loudly.